Several model element classes, including HostFilter, MbeanFilter, ClusterQuorumPolicy and ServiceGuardian, clutter their property binding setup with explicit casts that the compiler does not need. Fetching a ValuePropertyCustomBinding annotation, or a service such as ValueSerializationService, is wrapped in a redundant cast before the call. This noise makes the code harder to read and can raise "unnecessary cast" warnings. The casts should go, with behavior left exactly as it is.

In HostFilter, the lazy setup of classNameBinding appears in the write path, in a second write path and in the getXmlNode path. Each time it calls PROP_CLASS_NAME.getAnnotation(ValuePropertyCustomBinding.class), casts the result to ValuePropertyCustomBinding and then calls params(). The same pattern recurs in the sibling classes. ClusterQuorumPolicy also casts the result of service(ValueSerializationService.class). These getters take a Class argument and probably return that type, as the generic getAnnotation does. If so, the cast is redundant. I'll confirm the signatures before relying on that.

I drop only the cast and keep the call chain the same. In some of the wrapped multi-line calls in HostFilter and ClusterQuorumPolicy, the outer parenthesis stays around the expression. It is harmless and keeps the line breaks intact. The generated value, and the init call that receives it, stay unchanged, so runtime behavior is identical. The one risk is a getter that returns a raw or erased type. In that case, removing the cast would break compilation, not change behavior. Compiling the affected classes is the real check. Other files with the same pattern probably need the same cleanup. Existing tests that write and read these properties should keep passing unchanged.